In CardIdActivity, the ID verification screen, the private helpers are named after status-bar setup (padStatusBar, setupStatusBar, initResultLauncher), but they submit the verification, load saved verification info, and open the front/back picture chooser. The names mislead anyone reading or debugging the screen, and a comment elsewhere already has to warn that a call does something other than its name says. Each method should be named for what it does. Behaviour must not change.

Right now padStatusBar checks that fontImagePath and the other image path are set and that the number and name are non-empty, in that order, and toasts only the first missing item before submitting. setupStatusBar calls HttpUtils.getAuthInfo and fills in the fields, locking them when cardType is 0. The public initResultLauncher builds the album/camera choice dialog once and reuses it. None of them touch the status bar or register a result launcher. The names probably come from the same misnaming that affects sibling activities like CardActivity, PhotoDetailActivity and ProcessActivity, which I'm renaming the same way.

I'll rename them to submitAuth, loadAuthInfo and showPictureDialog. For CardActivity I'm using the same names, submitAuth and loadAuthInfo, so the two verification screens read alike. I'm only renaming. I won't change the bodies, because the isFrontSide handoff between onClick and the compression callback has to keep working exactly as it does now. The front and back click branches set isFrontSide before opening the dialog, and that ordering stays.

initResultLauncher is public, so something outside this class might call it. I still need to check for other callers in the project and for any reflective or XML onClick references before I rename it. The call sites I know of are onClick for the front, back and submit views, and the init path after imagePicker is created. A test should confirm that tapping submit with a missing front image still shows the same toast, and that the front and back taps still open the chooser and route the result to the right image view.